The news adapter looks up its views through R classes from third-party libraries: the butterknife R and the com.bun.miitmdid R. It should resolve every id through the app's own com.taltedex.weather.R instead. Borrowed library ids can change or disappear, and then the adapter breaks.

NewsAdapter imports butterknife.R, so R.id.title comes from a library's generated class. The view holder also fetches the image view through com.bun.miitmdid.R.id.image, fully qualified, in both the type-1 and type-2 branches. Those ids only resolve because the libraries happen to declare resources with the same names. That ties our layouts to library internals, and removing or upgrading a library could break compilation or lookups. I'll switch the import to com.taltedex.weather.R and qualify the image lookups with our own R. I'm not keeping the library references, because the same cleanup is going through the other adapters, fragments and configure activities. Those are moving from butterknife.R and the ad SDK's R to the app's R.

The raw numeric ids like 2131231105 and 2131231061 stay as they are for now. They're unclear, and replacing them needs a separate look. The layouts these holders inflate probably need to declare title and image themselves, so I'll check them. A test should inflate each view type and assert that titleView and imageView are non-null.